The account security screen no longer builds against the current shared UI and theme helpers. It calls the muted-text colour helper, the settings card, the tooltip icon button and the view-model factory in ways they no longer accept. It also relies on an error-colour helper and a dialog enum that it cannot reach. Please bring the screen back into line with those helpers so the project compiles again. The screen should look and behave exactly as before: the same cards, dialogs, password visibility toggle, muted text and red "delete account" label. Nothing should change for users.

SecurityScreen builds its list from SettingsCard calls, and each call passes `null` and then a click lambda by position. It gets its secondary text colour from `surface.mutedTextOn()`, treating it as an extension on Color. The password field's eye toggle hands TooltipIconButton a `description` argument. The "Удалить аккаунт" headline uses `errorTextOnBackground()`, and the default view model comes from `xionViewModel()`, which this file does not import. The screen also switches on SecurityDialog, which is declared `private` in its own file. A private top-level declaration is visible only inside that file, so this screen cannot see it.

All of these failures come from the shared helpers having moved on, not from anything wrong in the screen's own logic. `mutedTextOn` is now an ordinary function that takes the surface colour, and the contact card dialog is switching to the same `mutedTextOn(...)` form. TooltipIconButton now takes `label`, and SettingsCard's first positional slot no longer lines up with `null`. The screen therefore has to follow those signatures rather than the helpers bending back to suit it.

For SettingsCard I'll drop the leading `null` and pass the handler as `onClick = ...` by name. I'm not sure what the first parameter was meant to be, probably a title or modifier. Passing it by name leaves the card's defaults for everything else and stops the call from breaking again if parameters get reordered. The delete card becomes `SettingsCard(onClick = onDeleteAccount)`. Its behaviour stays the same: a tap still calls `onDeleteAccount` directly, with no confirmation on this screen. For the muted colour I compute `mutedTextOn(surface)` once at the top, as today, and keep reusing that value. I'll also add the `xionViewModel` import from the app DI package so the default `vm` resolves.

The error colour needs a decision. I could look for a shared helper, but nothing reachable from here provides one now. The screen only needs this colour for a single headline. So I'll write a small private composable at the bottom of the file. It reads `MaterialTheme.colorScheme` and returns `readableOn(scheme.background, scheme.error)` from the core theme. The call is wrapped in `remember` keyed on both `scheme.error` and `scheme.background`, so it recomputes when the theme changes, for example on a light/dark switch, and is skipped otherwise. I'm assuming `readableOn` takes the background first and the preferred foreground second. I still need to check its signature, because swapped arguments would compile and give the wrong colour. The helper is private so it cannot clash with anything of the same name elsewhere in the package.

Outside this file, SecurityDialog has to become `internal` so this screen can keep using `SecurityDialog.Login`, `Password`, `RecoveryEmail` and `RevokeAll`. `internal` keeps the enum inside the module without making it public. The same sweep touches the user card dialog: it gets the `xionViewModel` import, the renamed ReportTarget fields, `onMessage` on ReportFlowHost, and `painter` on ContactAvatar088. Other callers of the old `mutedTextOn` extension or the `description` argument probably need the same edits. I'll search the project for them rather than assume this is the last one.

Checking is mostly a build question: the module compiles. Beyond that, a UI test should confirm a few things. Tapping each of the login, password and recovery-email cards opens the matching dialog. Tapping the delete card calls `onDeleteAccount` exactly once. The password toggle's tooltip reads "Показать пароль" while the text is hidden and "Скрыть пароль" once it is shown. A small unit check should also confirm that the error colour on the delete headline stays readable against the background in both light and dark schemes.